In the gallery screen, setting a photo as wallpaper or exporting it leaks resources and can crash. The asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up an exported image is left open on every path. When writing the exported file throws an IOException, the export still returns a URI, and the "set as" flow then goes ahead as if the file were fine. I want these resources released reliably. A failed export should show the user the existing "failed to set wallpaper" message and stop, not continue with a broken file or crash.

Today exportImage catches an IOException while writing the image and prints the stack trace. Then it falls through to return exportUri anyway. The caller passes that URI straight into findMediaUri via new File(exportUri.getPath()) and goes on to build an ACTION_ATTACH_DATA intent, so a half-written or missing file gets handed on. In findMediaUri, the cursor from the media query is checked and read but never closed, both when a match returns a URI early and when it falls through to the insert branch. In both wallpaper paths, the primary one and the fallback inside the second catch, the InputStream from getAssets().open(photoPath) goes to setStream and is dropped without being closed.

For the streams, I'll use try-with-resources around the open and setStream calls, nested inside the existing try. The outer catch (IOException) still handles failures, and its reset of wallpaperInProgress stays as it is. An explicit close in a finally block would also work, but it is noisier and easy to get wrong when close itself throws. For the cursor, I'll close it just before the early return and again after the if block when it is non-null. That covers the case where c is non-null but moveToFirst fails. I'm not using a try/finally here because the method goes on to do more work after the query, and closing at both exits is simple and visible.

For the export failure, I'll have the catch return null so the failure is explicit. The caller in the set-as path then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before it dereferences the URI. exportImage may have other callers, and each would now need to handle a null result. That still needs a look, and no other file is being changed to cover it.

A test should check three things. An IOException during export leads to the toast and no intent. The asset stream is closed after setStream in both the success and fallback paths. The cursor is closed both when the image is found and when it is not.